The exam question list does not build. Opening a question's photo calls one-letter fragment-transaction methods that are not part of the standard FragmentTransaction API, and the choice-letter lookup calls a helper under a stale name. Tapping a photo should open it over the exam, and choice letters should still follow display order.

The photo click listener in ExamQuestionAdapter builds the fragment and its arguments. It then calls b() on the support fragment manager, b(container, fragment) on the transaction and h() to finish. These names are unclear and do not match the public androidx methods. The same one-letter pattern turns up in several activities and fragments, so I expect to fix it across the project. In each place I pick the real method from what the code is meant to do, not from the letter. Letters are not used consistently: elsewhere c and r sit alongside each other for add and replace. Here the comment says the photo page is put into the fragment container, so I use beginTransaction(), add() and commit(). That should leave the exam view underneath for back navigation, rather than replacing it.

The choice label call also has to match the helper Activity_ExamView actually has, which is indexToLabel. It still takes the display position, so letters follow the shuffled order as the comment says. I should check that it maps position to letter the way the old helper did. A test should check two things: tapping a photo attaches the photo fragment to ViewIds.fragmentContainer, and a shuffled list labels rows by position.